The film comment screen (FilmCommentActivity) opens almost every method with the statement `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. This covers the rating listener, comment submission, validation, success handling, deletion, the loading callbacks and onDestroy. The statements play no part in rating, writing, publishing or deleting a comment. They make the screen depend on a class whose purpose is unclear, and they clutter code that is otherwise easy to follow. The screen should behave exactly as it does today without those calls or that dependency, so the comment flow is simpler to read and maintain.

Today the activity imports com.pnf.dex2jar3 and places the same statement at the start of many methods: onRatingChanged, comment, canComment, commentSuccess, onDestroy, removeComment, and the onClick of onDeleteCommonClick. It also appears inside the anonymous MtopResultListener callbacks, in onPreExecute for both the publish and the delete requests and in onRemoveSuccess. In every case the statement calls dex2jar3.a(), turns the boolean into 1 or 0 and passes it to dex2jar3.b(). Nothing in the activity reads a result from it, and the code that follows in each method works with the rating, the comment text, the binding, AppUtils, AppCache, DialogManager and commentService, never with dex2jar3.

The trouble is that the screen depends on a class with unclear meaning, and that call runs before every piece of real logic. I would rather not reason about whether `a()` or `b()` has side effects that the comment flow relies on. From what the surrounding code does, nothing here uses their outcome. Each method's early return, dialog handling and service call stand on their own. I still need to look at the dex2jar3 class itself to confirm it holds no state that something else reads. If it does, that caller needs attention too.

The cleanest fix is to delete each call and the import, and leave every other statement in place. One alternative is to gather the calls into a single helper or into the TicketActivity base class. That would keep the dependency and only hide it, which is the opposite of what is wanted. Another is to keep the import "just in case", but that leaves a dead, unused reference. Simply deleting the calls keeps each method's behaviour the same apart from the dropped statement.

I have to check the ordering in a few places. In canComment the call sits after the comment about check order and before the isEmpty2 test. Without it, validation still starts with the content check, and the early return in comment() when canComment() fails is unchanged. In onDestroy the first statement becomes super.onDestroy(), followed by dismissLoading and commentService.cancel(hashCode()). That is the same sequence as before minus the call. In commentSuccess the AppCache reset still comes before okFinish, so the note about onDestroy not saving published text still holds. The onPreExecute callbacks still show the loading dialog, with null as the message for publishing and the delete_comment string for removal.

Other files may carry the same statement and import, so I should search the project for every remaining reference to dex2jar3. Once nothing refers to it, the class and any build entry for it can likely go. I should only remove it after the search comes back empty, or the build will break somewhere else.

A test should pin down that the comment flow behaves the same. Changing the rating should update gradesText with the formatted grade from starToIndex. canComment should still block publishing and show only the first failure, checked in the documented order of rating, then text, then film. A successful publish should clear the cached content and rating before finishing. A successful delete should show the success toast, dismiss loading and finish. onDestroy should dismiss the dialog and cancel requests tied to hashCode().